The dispatching listener no longer builds against the current view models and the tips dialog builder. It reaches straight into their internal state: the group id on the family group settings model, the multi-select flag, selected list, cap and activity on the room members list model, and the fields of the tips dialog builder. It also calls the list model's item conversion as a static helper. Those classes now expose this state only through accessors. The listener needs to compile and behave exactly as before for pinning, list conversion and member selection, including the selection cap tip.

Today this listener does several unrelated jobs depending on `kind`. It pins a group conversation through `rongIM.setConversationToTop` using the settings view model's group id. It adds converted items to a `ListViewModel`. It handles row clicks in the room members list. In the pinning and member-click paths it reads or writes state directly: `familyGroupSettingViewModel.groupId`, `roomMembersListViewModel.multiSelectMode`, `selectedMembers`, `extraFlags`, `activity`, and the public fields of `AppTipsDialogBuilder` such as `title`, `gravity` and `customView`. The collaborating classes have moved to property accessors, so each of these references breaks the build. The static call `ListViewModel.addConvertedItem(listViewModel, list, o)` breaks as well.

The fix is mechanical. Each field read becomes its getter: `getGroupId()`, `getMultiSelectMode()`, `getSelectedMembers()`, `getActivity()`. Each builder assignment becomes the matching setter: `setBackgroundRes`, `setTitle`, `setTitleColor`, `setMessage`, `setMessageColor`, `setCustomView`, `setGravity`. The list conversion becomes an instance call, `listViewModel.addConvertedItem(list, o)`. The cap, which I currently read as `extraFlags`, is exposed as `getSelectMemberCountLimit()`. That name says what the value means, so I will also update the nearby comment that explains it. Another consumer that builds the same tips dialog, `CountryActionConsumer`, needs the same setter change. I am keeping plain setter calls rather than a fluent chain. Nothing here needs the return value, and this matches the style already in the file.

I am also widening `accept` to declare `throws Exception`. RxJava's `Consumer.accept` already declares that, so the override stays legal. The new instance `addConvertedItem` probably throws a checked exception or is declared that way, which would force the change. Either way it costs nothing for callers that go through the `Consumer` interface. The switch itself stays as it is: kinds 0 and 1 keep their own branches, and everything else goes to the default branch that adds a converted item.

The selection logic must not change, so I want its edges clear. The cap is checked only when selecting a member who is not yet selected. Deselecting is always allowed. If reading the selected list's size throws, the size counts as 0 and the selection goes ahead. The comparison is `size >= i3`: with a cap of 3 and 3 selected the tip appears and nothing changes, and with 2 selected the toggle proceeds. The tip is built only if the activity is non-null and still alive; otherwise the click is silently dropped. On deselect the entry to remove is found by uid, and if several match, the last index wins. Outside multi-select mode a click still opens the share dialog with the activity from `getActivity()`. All of that carries over unchanged, since only the means of access differs.

Before finishing I still need to check the remaining hunks of this file and any other callers for leftover direct field access on these models or the builder. I also want to confirm that `getSelectedMembers()` returns the live mutable list rather than a copy. The add and remove calls rely on mutating the model's own list. If the getter returned a copy, selections would silently stop sticking, so that is worth verifying in the view model.

A test should pin down the cap boundary: selecting with the count one below the cap succeeds, and at the cap it shows the tip and leaves the member unselected. It should check that deselecting removes the entry matched by uid from the model's list. It should check that pinning passes the model's group id and the requested state to `setConversationToTop`. A default-kind dispatch should end up adding the converted item to the given list.